If the user leaves the splash screen during its 3-second hold, by pressing Back or killing the task, the delayed jump to MainActivity still fires. MainActivity then opens unexpectedly, and the destroyed splash activity stays referenced until the delay ends. The delayed navigation should stop whenever the splash screen is destroyed.

Right now SplashActivity starts its 3000 ms hold by launching a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`, on both paths. One is the already-accepted branch in the else block. The other runs after privacy acceptance, after TCAgent init. Those scopes are never cancelled, so the coroutine outlives the activity. After the delay it calls `navigateToActivity(MainActivity::class.java, false)` and `finish()` on an activity that may already be gone. The root cause is the unowned scope. The fix is to launch both coroutines in the activity's `lifecycleScope`, which is cancelled in onDestroy and already dispatches on the main thread. I prefer this to holding a Job field and cancelling it by hand in onDestroy, because that would need two fields, or care to share one, and would be easy to miss on a new path.

The imports change from CoroutineScope/Dispatchers to `androidx.lifecycle.lifecycleScope`. That probably needs the lifecycle-runtime-ktx dependency in the module's build file, which I still need to check. One edge case is configuration change: the activity is recreated and its delay is cancelled. Whether the hold restarts depends on whether onCreate re-enters these branches, so that is worth a look. A test should check that finishing the activity before 3000 ms leaves MainActivity unstarted, and that waiting the full time still navigates once.